The composable that lays out an icon, a spacer and text holds the result of `composer.getCurrentCompositionLocalMap()` in a local typed as `KeySet`, an unclear name that does not describe what the call returns. That declaration should use the Compose runtime's real type, so the code reads clearly and lines up with the runtime API.

In `TextBlockComposable`, the layout setup reads the compound key hash, then the current composition local map, then materializes the modifier, and then starts the node. The local map result is declared as `KeySet`. That name is unclear and is not the runtime's own type for this value. The runtime returns a `CompositionLocalMap`, so I declare the local with that type and add the import from `androidx.compose.runtime`. Behaviour does not change: the same call runs in the same order and is assigned to the same variable, `keySet`. I am keeping the variable name to keep the change minimal, although it now reads oddly.

The same pattern appears elsewhere. `TextSlot` and `PurchaseRestoreUi` need the same retyping. `PurchaseRestoreUi` also needs `ScopeUpdateScope.updateScope` to replace the direct field write, and `ComposedModifierKt.materializeModifier`. Here `ModifierMaterializer.A` stays as it is. Any other use of `KeySet` across the project still needs checking. Compilation is the main check; a render test of this composable would confirm nothing else changed.